The scroll panel's per-line color table is a public field called `cellMap`, which says nothing about what it holds. Callers in the game canvas assign color arrays to it. I want the field to have a clear name that says it holds line colors, so the code is easier to read and maintain.

In ScrollPanel, the public field `cellMap` is an int[][] that the game canvas fills with the `colors` array it receives when it sets up the list screen. During painting, the panel passes it unchanged to `fontRenderer.drawLines` together with `lineBuffers` and `lineCount`. Nothing in the panel treats it as a map of cells. It is only the color data for the rendered lines, so the name is misleading. Anyone reading `listScreen.cellMap = colors` has to trace it into the renderer to learn its meaning.

I'll rename it to `lineColors`, which matches both the `colors` argument and its role in `drawLines`. This is a pure rename with no change in behavior. The field is public, so every reference has to move with it: the two assignments in GameCanvas and the `drawLines` call in the paint method. I'll still search the project for any other uses of `cellMap` to be sure. No new test is needed. A successful compile and unchanged colored list rendering are enough.